When a nurse leaves the new-patient form half-filled and comes back, the pending sheet offers the unfinished draft, and its edit button fills the form with it. But finishing the form and pressing save does not deliver that patient to the server. The completed draft should be the record that gets saved and sent, so that work already typed is not lost. The sheet's delete and resync actions should also act on the draft the sheet is presenting, and resync should keep the avatar of the draft being resynced.

In PatientFormActivity, the edit listener on the pending sheet clamps `index` only when it is out of range, then calls `binder.setPatient(newData.get(index).getDto())`. The activity's own `dto` field is never reassigned, so the form shows the draft while save probably still works from the form's original object. The fields the nurse fills after taking the draft back then never reach the draft that holds the rest of the patient. Resync has a related slip: its callback saves `dto.getAvatarBundle()`, the form's avatar, and not the avatar of the draft being resynced, which its own comment admits.

The fix is to assign `dto` to the chosen draft's DTO before binding it, so save and the binding share one object. For resync, I capture the draft in a final local and save that draft's avatar bundle in the callback. The index also needs attention. When the first entry in `newData` is unfinished, that is probably the draft the sheet is offering, yet a stale `index` left by previous/next could point at another row. So in edit, delete and resync, `index` falls back to 0 whenever `newData.get(0).isUnFinished()`, as well as in the existing out-of-range case. Delete keeps its current emptiness check around the delete call. Edit and resync only clamp inside their `!newData.isEmpty()` guard, so `get(0)` is not reached on an empty list there. Whether the save path reads `dto` or the binder's variable still needs a look, but keeping both the same removes the doubt.

The test should follow the real flow. Log in as the nurse, open a new form, type names, address, mobile, contact person and a date of birth, then destroy the activity. Reopen it with the same intent and wait for an unfinished draft with last name "Sow". Press the sheet's edit, wait for bindings to settle, fill place of birth and the contact's phone, and save. Then assert that the activity finishes and that a "pendingpatientinfo" row containing "Sow" reaches the stub server.